PositionableComparator throws a NullPointerException when the first item has a position slot and the second has none, because it calls compareTo with a null argument. It should order such pairs consistently with null slots placed after non-null ones, as its comment says.

Right now, compare handles a null slot on inPos1 by returning 0 when both are null and -1 otherwise. When inPos1 has a slot, it calls inPos1.getPosSlot().compareTo(inPos2.getPosSlot()) without checking inPos2 at all. If inPos2's slot is null, that call probably throws a NullPointerException, so any sort over a mix of slotted and unslotted items can fail, depending on which element ends up as the first argument.

The fix that fits the existing nested-ternary style is to check inPos2 for a null slot inside the non-null branch and return 1, which mirrors the existing -1 case. That keeps the comparator antisymmetric: compare(a,b) is the negation of compare(b,a) whenever exactly one slot is null. I leave the type and key tie-breakers alone.

A test should compare a slotted item against an unslotted one in both argument orders. It should assert no exception, results with opposite signs, and a result of 0 when both slots are null. It should also sort a mixed list to confirm the ordering is stable.